The collections tab goes stale. If I create a collection from an ayah on another screen and then come back to the tab, the new collection is missing from the list until the fragment is rebuilt. The same goes for collections deleted elsewhere. The tab should always show the current set of collections whenever it comes back into view, so users can trust what it lists.

Today `CollectionsIndexFragment` does all its work in `onCreateView`. It inflates the layout, reads `getCollectionNames` from `CollectionService`, toggles `info_text` depending on whether the list is empty, and sets a fresh `CollectionsAdapter` on `recycler_view_collections`. That code runs only when the view is created. An ordinary pause and resume, such as going to another screen and coming back, never reloads the list. I will keep `onCreateView` down to inflating the layout and move the loading into `onResume` through `getView()`, so it runs on first show and on every return. Reloading from the service is simpler than trying to push updates from wherever a collection is added or deleted. The empty-state text gets re-evaluated on each pass too.

In `BookmarksCollectionsNotesTest.collections`, I need an `ActivityController` around `MainActivity` so I can drive the lifecycle. I reassign `main` from the controller. At the end of the test I add a collection named "Third" through `openAyah` and `addToCollection`. Then I take the activity through pause, stop, restart, start and resume, and assert that the collections adapter reports 2 items.